The data-binding adapters for OverlayMessage and the other components call explicit Java-style setter methods such as setIcon, setText and setButtonText. They should use Kotlin property assignment instead, matching how the components are meant to be used from Kotlin. The adapters are the binding layer that lets layouts set these attributes, so they must keep working.

Each OverlayMessage adapter resolves a resource id through a context helper: getDrawableDataBindingCompat, getColorStateListDataBindingCompat or getTextDataBindingCompat. It then passes the result to a setter call like overlay.setIconTint(...) or overlay.setSubText(...). The same pattern appears in the StepCell, Banner, DescriptionArea and GraphCell adapters. The plan is to swap each call for an assignment to the matching property: icon, iconTint, text, subText and buttonText. OverlayMessage probably exposes these as Kotlin properties or Java getter/setter pairs, so the assignment compiles to the same setter. Behaviour should stay the same, but I still need to confirm each property exists with a compatible type and nullability, for example that icon accepts whatever the drawable helper returns.

These adapters are expression bodies, so the return type changes. Today `= overlay.setIcon(...)` returns whatever the setter returns. An assignment is not an expression in Kotlin, so `fun setIcon(...) = overlay.icon = ...` will not compile. I either convert these five to block bodies, the way the StepCell and DescriptionArea adapters already are, or check that the real project compiles as intended. The Banner adapters have the same shape and need the same check. A test should bind each overlay_* attribute from a layout and assert that the view's icon, tint and texts end up set as before.